Book syncing crashes for some books. When a book's stored feature list exists but has no data payload, for example because the config came down without features or they were never saved, the code that checks which features are enabled throws a null pointer exception. That aborts processing for the book. Separately, re-syncing a book whose config is already stored does not refresh it, so a changed hash or changed data never replaces the old config. Missing feature data should mean "no features enabled", and existing book configs should be updated in place.

Four places in JsonDatabaseService go from a BookFeatureListHashModel straight to getData().getFeatures(). Two of them chain the calls on one line with no checks at all. The other two check that the BookFeatureListHashModel is not null. That is either featureListModel from selectFeatures, or modelFeatures from configModel.getFeatures() in the fallback branch. Neither checks getData(). So a hash model whose data was never populated, which probably happens when the stored features JSON is empty or missing its data element, throws as soon as getFeatures() is called.

The fix is to guard getData() everywhere it is used. In the two chained spots I'll keep the result of selectFeatures in a local variable. If its data is null, the code falls back to an empty ArrayList of BookFeatureModel, so the loop that sets the content-feature flag does nothing and the "assume it is not enabled" default holds. In the two spots that already null-check, I'll extend the condition to also require getData() != null. One side effect needs a decision. In the first of those branches, a non-null model with null data now lands in the else branch and reads configModel.getFeatures(). That seems reasonable: with no usable stored features, we fall back to the config's own features, which are now guarded too. I'm not adding a null check on storedFeatures itself in the chained spots. The original code assumed selectFeatures returns non-null there, and whether it can ever return null still needs checking in the manager.

The second bug sits in the config sync path. Both branches of the verifyBookConfig check call insertBookConfig. When the config already exists, it should call updateBookConfig with the same bookId, hash and data. I still need to confirm that updateBookConfig exists on bookAllManager with that signature.

Tests should cover several cases. A book whose features model has null data must sync without an exception and report the content feature as disabled. A non-null model with null data should fall through to the config's features. Syncing a changed config for an already stored book must leave the new hash and data stored, not the old values and not a duplicate row.